The view holders and activities cast every findViewById result by hand, and some Pair.create calls cast the thumbnail to View. Newer SDK and tooling versions flag these casts as redundant, which clutters the code with warnings. The code should read cleanly without them.

In SongViewHolder, the thumbnail, titleView and artistView fields are assigned from view.findViewById with explicit ImageView and TextView casts. Later, the click handler builds the shared-element pair with Pair.create((View) thumbnail, "ImageYoutube"). Since findViewById is generic in the API level the project probably compiles against now, the return type is inferred from the field it is assigned to, so those casts do nothing. An ImageView is already a View, so that upcast is noise too. I drop them, and the bytecode effect should be the same as before. If a layout ID ever points at a different widget type, the ClassCastException still happens, just at an implicit cast instead of an explicit one.

I keep the (ActivityPrincipal) context cast because it is a real downcast, not a redundant one. The same cleanup is due in the other adapters and activities that call findViewById this way. Other casts that are not redundant, such as the LinearLayout cast on itemView, stay. No behaviour changes. A build with no new warnings and the existing screens still inflating correctly are what to confirm.